The backup/restore test class keeps its own copies of three helpers: one that registers a baby through the registration form, one that formats a date offset from today, and one that runs a SQL query and flattens the result to text. The person-jobs test class already has equivalent helpers, so the two sets can drift apart. One example is the birth date a test baby gets. The backup/restore tests should use the shared helpers instead of their own copies. That way every test sets up and inspects data the same way, and the tests have less code to maintain.

Today BackupRestoreTest defines three static-ish helpers of its own. register(name) builds RegisterInfoActivity with Robolectric, types the name into ev_name, sets tv_birth to 60 days ago in yyyy-MM-dd form, and clicks btn_save. day(days, pattern) formats today shifted by a number of days. query(sql) opens a VaccineDBManager on the test app, walks the cursor, joins columns with "|" and rows with newlines, then closes the cursor and the database. PersonJobsTest has matching helpers: query, daysFromToday and registerBaby. Its registerBaby calls save(form(null), name, R.id.tv_birth, daysFromToday(-60, "yyyy-MM-dd")), so it uses the same 60-day-old birth date.

The problem is duplication. Two test classes each encode how a baby gets registered and how database state is read back. If the registration form or the row formatting changes, one copy could be updated while the other is missed. The backup/restore assertions then check against a different setup than the person tests. The expected history count of 14 rows is one example: it depends on the baby's birth date and on going through the real form.

I will point BackupRestoreTest at PersonJobsTest's helpers rather than pulling them into a new shared utility class. That is the smallest change. PersonJobsTest already has working versions, and the query output format is the same: "|" between columns and a newline after each row. So every expected string in the backup tests, such as "지우\n", "14\n" and "완료|…\n", stays as it is. PersonJobsTest lives in the ui.activity package while BackupRestoreTest is elsewhere, so query, daysFromToday and registerBaby must become public. Package-private access would not compile across packages. The class needs no other change.

In BackupRestoreTest, every call to register becomes PersonJobsTest.registerBaby. Calls to day become PersonJobsTest.daysFromToday, including the restore popup's "백업 날짜: " date check and the jusa_date written in the update test. Calls to query become PersonJobsTest.query. After that the imports for Cursor, EditText and RegisterInfoActivity are unused and should go, and PersonJobsTest has to be imported. Calendar and SimpleDateFormat stay, because the update test still computes the next dose's start period by hand.

There is one behavioural difference to watch. The old query used the test's own app field, while PersonJobsTest.query uses RuntimeEnvironment.getApplication(). Under Robolectric these are probably the same application instance, so both open the same database. I should also confirm that registerBaby's save helper leaves the same state the old form click did. It idles the main looper after saving, which the old code did not do explicitly. The existing counts, 4 then 3 list items and 14 history rows, will show whether anything shifted. One more thing: the backup tests clear a static cache in their setup, and registerBaby presumably depends on that the same way register did.

No new tests are needed. The existing backup, restore, missing-file and updateDB tests are the check. They should pass with exactly the same expected values. That confirms the shared helpers produce the same data and the same query text as the copies being removed.